The order-list parser in DataLogic is named parseMyOrderListLogic2, and the "2" suffix means nothing. No other variant is referenced from the order screen, so the suffix only confuses readers and callers. Rename it to parseMyOrderListLogic so its name matches what it does and fits the other parse methods. Behaviour must stay exactly the same, and every caller, including MyOrderFragment, must keep compiling.

Today parseMyOrderListLogic2 builds a new GetCOrderDetailInfo and fills its orderModels from the "rows" array of api/COrder/GetCOrderList as a list of COrderModel. The class comment lists it among the parsers that never return null, because callers dereference the result without a check. MyOrderFragment is one such caller: it reads detailInfo.orderModels straight away. The numeric suffix reads like a leftover from an earlier attempt, but no other method of that name appears in the parts I'm touching. I still need to confirm that no parseMyOrderListLogic already exists elsewhere in DataLogic, or the rename would clash.

I'm renaming the method rather than adding a forwarding alias. A second entry point would keep the confusing name alive, and the only call site I know of is in MyOrderFragment, which I will update. I also have to update the two places in the class Javadoc that name the method: the endpoint description and the list of parsers that never return null. Otherwise the docs will point at a method that no longer exists. The method body stays untouched, so the parsing, the empty-list fallback and the non-null guarantee are all unchanged. Before finishing I'll search the whole project for any remaining reference to the old name. A test should call parseMyOrderListLogic with a valid rows payload and with a non-object string, and check that it returns a non-null result with orderModels filled in or empty.